The generated binding classes for the user library screens, such as the notice manager activity, override the data-binding base class through short, unclear method names. They also never supply their own invalidateAll. They should line up with the standard ViewDataBinding API names and signatures, so that rebinding and field-change callbacks reach them the way the framework expects.

Today UserLibActivityNoticeManagerBindingImpl overrides j0(int, int, Object), which returns false. Its public constructor builds the bindings array with ViewDataBinding.i0(view, 2, viewIdMap). It has no invalidateAll, even though it keeps a mDirtyFlags field and implements hasPendingBindings. The short names do not match the data-binding base class, so the override annotations and the lookup of views are probably tied to a helper layer that the rest of the project is leaving. I rename j0 to onFieldChange and reorder its parameters to (int, Object, int), which is the framework's order. I switch to mapBindings(dataBindingComponent, view, 2, null, viewIdMap), passing null for the includes since this layout has none.

I also add invalidateAll. It sets mDirtyFlags to 1L under the instance lock and then calls requestRebind, so a full invalidate marks the single dirty bit the same way construction does. The same edit has to land in every sibling binding impl, with each one keeping its own slot count, for example 4, 7, 8 or 13. Some siblings also rename d0, f0, p0, o0 and l0. I still need to check whether this file has those calls. A test should confirm that hasPendingBindings returns true after invalidateAll and false after executeBindings.